The home screen's bottom radio group starts out with no tabs registered. As a result, the first tab it checks on launch has no content behind it. Users should land on the home page when the app opens, with a second tab for the charging-site map. Without that, they cannot reach the site list or the map.

In onCreate, HomeActivity registers with EventBus, finds rg_home and sets itself as the checked-change listener. It then checks the first child if the group has any children. Nothing registers tabs before that check, so there is probably no fragment behind the radio buttons and the home content never appears. The activity already has an addTab helper taking a title and a fragment. I call it twice, for "首页" with HomePageFragment and "地图" with SiteListThreeFragment. Both calls go before the child-count check, so the first tab exists when it gets checked and its fragment is shown right away.

The order matters, because getChildAt(0) has to be the home tab. I still need to confirm that addTab adds a radio button and a fragment in step. A test should start the app and find a HomePageFragment among the support fragment manager's fragments. It should also confirm that the map tab resolves to SiteListThreeFragment.